Several screens import the AndroidX `ViewBindings` helper under the alias `ViewBindingUtils` instead of its real name. The alias hides which library class is being called and makes the code harder to search. Every file should refer to the helper by its actual name, with no change in behaviour.

In this fragment, `androidx.viewbinding.ViewBindings` is imported as `ViewBindingUtils`. The local `findRequiredView` helper calls `ViewBindingUtils.findChildViewById(view, id)`. When the lookup returns null it throws a NullPointerException naming the missing resource. The alias adds nothing. No other import in the file seems to clash with `ViewBindings`, so it only makes readers and search tools map an invented name back to the AndroidX class. The same alias is used across many fragments, activities and a custom view, so the cleanup has to cover all of them together.

The fix is to import the class under its own name and update each call site. I could instead keep the alias and rename it project-wide, but that still leaves a name that does not match the library. The call, the null check and the exception message stay exactly as they are. Nothing new needs a test; the project compiling and the existing screens inflating as before is the check. I still need to search for any remaining `ViewBindingUtils` references in files I haven't touched.